The page-view action consumer refers to its RxJava consumer interface and its popup's theming context wrapper through short names whose meaning is unclear. It should use the real library types, as the other consumers now do, without changing how page-slider popups behave.

Right now the class imports `kv.e_2` as its consumer contract. In `PanelMode.PageSlider` mode it wraps `anchor.getContext()` in `n.d_2` with `R.style.Theme_Pressreader_Base_DayNight` before building the `ActionPopup`. Many sibling consumers are moving to `io.reactivex.functions.Consumer`, including `LoadCompleteConsumer`, `DispatchingConsumer` and `NewspaperResultConsumer`. If this class keeps the old name, it will probably stop matching what subscribers expect.

So I import `Consumer` and spell out `androidx.appcompat.view.ContextThemeWrapper` in full. Writing the full name avoids mixing it up with the framework `ContextThemeWrapper`. The Kotlin files can keep `e_2` through an import alias, but Java has no aliasing. The `implements e_2` clause therefore needs a look, so that it names `Consumer` and the file still compiles. I expect the AppCompat wrapper to apply the DayNight theme the same way, but that needs checking.

A test should confirm three things:
- Page-slider mode still shows a themed popup.
- Tablets still get `DropdownPopupAnimation`.
- The class is still accepted wherever a `Consumer` is subscribed.